The trends screen can crash when the user leaves it, or rotates the device, while trend statistics are still loading in the background. The background load and its completion step look up the fragment's activity at the moment they run. If the fragment has been detached by then, that lookup returns nothing and the database open or the list adapter setup fails. Loading should finish without crashing even if the fragment's attachment changes partway through, because users often navigate away from a slow screen.

TrendsLoadTask is an inner AsyncTask of TrendsFragment. It calls getActivity() four times. In doInBackground it calls it to open the database through AppUtils.openDatabase and to build a DrawStatsLoader. In onPostExecute it calls it again to build the ResultAdapter for the trends list and to call UiHelper.lockOrientation. The background work can take a while, since it queries drawsnumbers and then computes stats per draw. If the fragment detaches during that time, getActivity() returns null, and passing null into the database helper or the adapter probably throws. Calling getActivity() from a worker thread is also fragile to begin with.

My fix is to read the activity once, in the TrendsLoadTask constructor, and keep it in a final field. The constructor runs on the UI thread while the fragment is still attached. Both doInBackground and onPostExecute then use that one reference. I'm choosing this over adding isAdded() or null checks at each call site because it is smaller and also covers the background thread. The trade-off is that the task now holds the activity strongly until it finishes. That keeps the activity alive a little longer, but for a single load that is acceptable.

One edge case stays open. onPostExecute still writes into rootView and calls lockOrientation on the captured activity even if the fragment is gone, so it needs a look afterward. The constructor has to be called while the fragment is attached, so I still need to check where the task is created. A test should start the load, detach the fragment before it completes, and confirm there is no crash in either phase.